The category adapter uses vague local names, `string1` for the body-areas header text and `cc` for the current row in `getView`, which makes the code harder to read. Rename them to say what they hold, with behavior left exactly as it is, to match the clearer naming being adopted across the adapters.

In `setBodyAreaList`, `string1` holds the header text read from `R.string.list_header_body_areas`. It is then inserted at index 0 as a `CCRowData` header row. In `getView`, `cc` is the row fetched from `rows[position]`, and its `text` is written into both the `text` and `title` TextViews when each is present. Neither name tells a reader what it holds. The sibling adapters that are changing alongside this one settle on `rowData` for the current row, so I'll use `rowData` here for consistency and `headerText` for the header string.

This is purely a rename of two locals. There are no signature changes and the references sit in the same scopes, so nothing outside this file is affected. I'll keep the null check on the row, the null checks on each TextView, and the oddly spaced `var  title` as they are, to keep the edit narrow. No new test is needed. The existing behavior, a header row at position 0 and row text filled into whichever views exist, should simply still hold.